The audio test activities (automatic receiver and speaker tests, mic loopback, headset, FM, smart PA) all look up their views with explicit casts such as `(Button) findViewById(...)` or `(TextView) findViewById(...)`. The build's compile SDK probably already returns the right view type from `findViewById`, so these casts are redundant, clutter every onCreate, and draw redundant-cast warnings. I want this cleaned up consistently across these activities, including the automatic receiver test, without changing any behaviour. The screens should still show the same views, wire the same click listeners, and enable or disable buttons exactly as before.

In the automatic receiver activity, onCreate binds `mTextView`, `mBtnFail`, `mBtnOk` and the nine digit buttons `mBtnNum1` through `mBtnNum9`, each with an explicit cast. Right after each button lookup it attaches `this` as the click listener, and `mBtnOk` starts disabled. Later, the digit-handling code fetches the tapped button by id into a local `Button btn`, again with a cast, and disables it. None of these casts adds information. `findViewById` is probably generic over the view type in the SDK we compile against, so the assignment target already fixes the type. The casts only add noise.

My plan is to drop the casts and leave every statement otherwise untouched. I am not switching to view binding or a helper method, because that would mean layout or build changes far beyond a cleanup. I am also not touching the ordering that the comment depends on: the clickable-state call has to stay after the `setOnClickListener` calls. Removing the casts is safe only where the result goes straight into a typed field or local, because that assignment is what drives inference. That holds for every call here. An inline use such as `findViewById(x).setText(...)` would still need its cast, so I'll watch for those. Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a layout or type mismatch still fails in the same place.

The same cleanup belongs in the sibling activities that follow this pattern: the speaker test, the loopback and headset base classes, the FM, mic-to-earpiece and loopback activities, and both smart PA screens. Doing them together keeps the code consistent. There is no new logic to test. What matters is that the module compiles without these warnings and that each test screen still launches, responds to its digit, OK and fail buttons, and enables or disables them as before.